Two bugs in the material detail screen. When a YouTube video is in the paused state, the resume path pauses it again instead of resuming, so the user cannot continue watching. Separately, when a PDF material has no saved page or a saved page of 0, the reader does not reliably start on page 1 as intended. Both should behave as users expect.

In the YouTube resume logic, the branch for `mTracker?.state == PlayerConstants.PlayerState.PAUSED` calls `youtubeYouTubePlayer?.pause()`. That does nothing useful on a paused player. The ENDED branch re-cues from 0, and the non-playing branch cues at `videoCurrentDuration`. So the paused branch should call `play()` on the existing player. The player already holds the position, so re-cueing would be wasteful and could reset state. If `youtubeYouTubePlayer` is null, the safe call still quietly does nothing, which I'll leave as is.

In the PDF setup, the comment says `currentPageOnLoadPdf` is 1-based and defaults to 1 when no page is stored. The condition joins "current_page == 0" and "current_page == null" with `&&`, and both can never be true at once. So the default-to-1 branch never runs. It needs to be `||`. The `!!` on `transaction` is out of scope here.

A test should check that a stored page of 0 or null yields page 1, and that a positive stored page goes to the else branch, which still needs a look. A second test should check that resuming from PAUSED calls `play()` on the player.